The JS bridge handlers still take the generic `JsParsers` type as their parsers dependency, while the IoT parsers are now provided as `IotJsParsers`. GetAuthTokenCodeJsHandler and its sibling handlers need to accept the IoT-specific parsers so they keep compiling and wiring correctly.

GetAuthTokenCodeJsHandler receives a `parsers: JsParsers` constructor argument and only uses it to pass `parsers.unitParser as JsParser` to the AbstractPromiseJsHandler super constructor. Nothing else in the class depends on the parsers type. The same pattern appears across many handlers: GetXTokenCodeJsHandler, the various Provide*Config handlers, GetBleStatusJsHandler, RequestBlePermissionsJsHandler, ScanQrJsHandler, ConnectSatelliteJsHandler, GetUsersWithVoicePrintJsHandler and DownloadVideoJsHandler. All of them reference `com.yandex.iot.js.JsParsers`. The parsers object is being handled under the `IotJsParsers` name, so every consumer has to switch over together.

I am changing only the import and the constructor parameter type. I am not adding an adapter or a type alias, because a mechanical rename keeps one clear type. I am assuming `IotJsParsers` still exposes `unitParser`, since this handler and the others read it. I still need to check that `JsParser`, `JsSerializers` and the other `com.yandex.iot.js` imports stay valid. I also need to check that the DI code constructing these handlers passes an `IotJsParsers`. A compile of the affected modules is the main check. A handler test could pin down that a unit argument still resolves the promise.